The material radio button leans on a set of small in-house helpers for reading its styled attributes, resolving theme colours, blending them and setting the button tint. Material Components and AndroidX already provide all of this, and the related theme-overlay helper has the same problem with its own context wrapper. Keeping private copies means extra code to maintain and behaviour that can quietly drift from the library. The radio button should rely on the standard Material and AndroidX facilities instead. Its look must not change: an explicit XML tint still wins, and the themed colours for each enabled and checked state stay the same.

Today the constructor reads its attributes through ThemeEnforcer.obtainStyledAttributes, using an attribute array, UiConstants.MATERIAL_RADIO_BUTTON_ATTRS, that lives in a package called billing. Why it lives there is unclear. Index 0 is read as the button tint and index 1 as the material-colors flag. If a tint is present, it goes through ThemeColorUtils.getColorStateList and the local widgets.CompoundButtonCompat. When material colours are wanted, the tint list is built once and cached. ThemeColors.resolveColor resolves colorControlActivated, colorOnSurface and colorSurface, and ThemeColors.blend mixes each over the surface at 1, 0.54 and 0.38.

Every one of these has a direct library counterpart. The attribute helper maps to ThemeEnforcement, the tint reader to MaterialResources, and the tint setter to androidx.core.widget.CompoundButtonCompat. The colour helpers map to MaterialColors.getColor and MaterialColors.layer, and the attribute list to R.styleable.MaterialRadioButton. I want a straight one-to-one swap rather than a broader rewrite. The file's structure already lines up with the library calls, so the caching, the hasValue check and the state table can stay exactly as they are. ThemeEnforcement sits in Material's internal package. I accept that here because it is what the library's own widgets use, but lint may flag it, and that needs a look.

The trap is argument order. ThemeColors.blend takes the alpha first and then the background and foreground. MaterialColors.layer takes the background, then the foreground, then the alpha. Every call has to be reordered carefully, and the surface must stay as the background. Otherwise colors[0] through colors[3] shift visibly while the code still compiles. The checked state at alpha 1 should still come out as the plain activated colour.

The second risk is indexing. The code reads positions 0 and 1 directly, and the comment ties that order to MATERIAL_RADIO_BUTTON_ATTRS. With a generated styleable, the order is the styleable's own, and it may not match. I need to check that R.styleable.MaterialRadioButton exists in the R in scope, which is com.appsflyer.R. I also need to check that its entries put the button tint first and the flag second, and update the comment so it no longer names the old array. ThemeOverlayHelper makes the same kind of move from its own ThemeContextWrapper to the AppCompat ContextThemeWrapper. There it compares getThemeResId() against the overlay id instead of a field, so the "already wrapped" check has to keep working. Once nothing references the old helper classes, they can probably be deleted, after searching the project for other callers.

A test should build the button under a known theme with the material-colors flag set. It should assert the four state colours in the tint list: checked-enabled equal to colorControlActivated, unchecked-enabled equal to colorOnSurface layered at 0.54 over colorSurface, and both disabled states equal to the same 0.38 layer. A second test should give an explicit buttonTint in XML and confirm that it is applied and not replaced with theme colours after attaching to a window.